Layer2's onCreate still wraps its findViewById calls in explicit casts to LinearLayout and RecyclerView. The IDE flags these as redundant, and they add clutter. The same pattern appears in the other activities, so they should all be cleaned up the same way, with behaviour unchanged.

In Layer2.onCreate, the banner container is looked up with an explicit (LinearLayout) cast on findViewById(R.id.banner_container5), and the list with (RecyclerView) on findViewById(R.id.Recycler). findViewById is probably generic in the SDK this project builds against, so the target type can be inferred from the variable. That makes both casts redundant. I'll drop them rather than suppress the lint warning. The comment above the container lookup talks about "this cast failing", so I'll reword it to refer to the assignment. A ClassCastException still happens if banner_container5 isn't a LinearLayout, because the inferred generic return gets a checked conversion at the assignment.

The same cleanup belongs in Broiler1, Broiler4, Layer1, Layer3 and Formulation. Formulation has the whole Detail and Name TextView block, and three of those files have comments that mention the cast. Runtime behaviour doesn't change, so the main check is that everything still compiles. A test can pin down that the ad container and RecyclerView still resolve. The getSupportActionBar() null caveat is unaffected.